The helper class that owns the link/profile configuration, and whose nested LinkConfig holds ValueSettings with PostSettings, AvatarSettings and ChatMediaSettings, is going under a new name. The old name no longer fits what the class is. Right now the moment-creation fragment still refers to the helper by its old name in its import, its settings field, the validation and loading code, and the public getSettings accessor. Once the helper is renamed, the fragment must use the new name everywhere so it compiles and its post-category rules behave as before. The same applies to the other places that use the helper.

MomentCreateFragment2 currently imports LinkVariableManager. It reaches post rules through the nested LinkVariableManager.LinkConfig.ValueSettings.PostSettings type. That type is used in four places: the settings field, the local in validatePost, the local in the branch that loads or seeds a draft, and the public getSettings return type. validatePost asks getTracker().getPostSettings() for getCategoriesMin() and, if a category is required but the post has none, shows cant_create_post_without_category. The load branch uses the same settings to decide whether to add getDefaultCategory() to a fresh draft.

The need is a rename. The helper is now called DetailsPanel. The nesting stays as it is, so LinkConfig, ValueSettings and PostSettings all sit under DetailsPanel. This fragment only has to swap the outer name in the import and in the four type references. I'm keeping the fully qualified nested form rather than importing PostSettings directly. That keeps the edit minimal, matches how the other call sites write it, and leaves the logic alone. Nothing about categoriesMin, the default category, or the conditions around the draft changes.

Other code has to move in step. ProfileDataSource and ProfileDataAccessor need the new type in their signatures and in the constructor. The static computeChecksum call in CacheDirFileGetter moves too. ConversationPresenter needs the new import. VerifiedBadgeHolder and ProfileUtils currently name nested types under different outer names, LinkVariableManager.Config and LinkConfig.ProfileTier. I'll normalise those to DetailsPanel.LinkConfig.ValueSettings. I should still grep the rest of the project for leftover references, since any stale import breaks the build.

For tests, the key check is that the project compiles with no remaining references to the old name. Beyond that, a test of validatePost should pin down two cases. With getCategoriesMin() above 0 and no interests, it returns false and shows the category message. With interests present, that check passes. getSettings() should also still return the settings field, now typed as DetailsPanel's PostSettings.